The exhibitors list shows a "Recommended exhibitors" block among the entries. It lists exhibitors the signed-in user has not saved, leaving out the user's own company. This block is no longer wanted in the exhibitors list and should be removed. The list should show only the exhibitors themselves, with search and category filtering working as before.

Today the fragment test signs in as Anna and checks that the block is there. It walks the whole view tree from the window's decor view with a small recursive `views` helper. It looks for a `content_container` whose `title_text` reads "Recommended exhibitors". Then it checks that the TextViews inside that container include Greenleaf Energy and exclude Nordlicht Tools, which is her own company, and Osei Logistics, which she has saved. Once the block leaves the list, nothing matches that `first` lookup and the test throws. So the test has to go together with the feature. The fragment and adapter that build the block, and probably the request for recommendations behind it, change in other files, and I still need to check those.

I could turn the test around so it asserts the block is absent. But the lookup is tied to a title string and a generic container id, so it would pass for unrelated reasons and guard little. Dropping the test is simpler. The filter test stays as it is and still covers the list after category filtering. Without the removed test, the `views` helper, the `View`, `ViewGroup` and `TextView` imports, and `R` have no users in this file, so they go too.